The seek bar in the map radar fragment controls the map's zoom, but the field and its listener are both named as if they handled rotation. This misleads anyone who reads the code or the tests. They should be named for what they do, zoom, and the seek-to-zoom behaviour should stay as it is.

In MapRadarFragment the field rotationSeekBar is bound to the view R.id.seekBarRotacion, and its listener is a RotationSeekListener. That listener adds 11 to the seek progress and passes the result to mapController.setZoom. So nothing rotates. The names are simply wrong. I'll rename the field to zoomSeekBar and the listener class to ZoomSeekListener. In the listener I'll also replace the vague self/obj pair with a field and parameter both called fragment. I'm leaving the layout id seekBarRotacion alone for now, because renaming it would mean touching the XML and maybe other references. That is a separate cleanup, and the id is probably worth a look later.

The behaviour must not change. Progress 0 should still give zoom 11 and progress 7 should give 18. The listener's doc comment already states that mapping. Since the field is package-visible and the page test reaches into it directly, MapRadarPageTest has to switch to zoomSeekBar. Its existing assertions on getZoomLevel are what pin this down. Anything else that references RotationSeekListener or rotationSeekBar needs a search so the build still compiles.